The sketch-pad exit handler in the volume question screen still uses the old names: the ActionLogger logging helper and the sketchDialog, sketchView, sketchDataMap and getCurrentQuestionKey members. The rest of the activity and its sibling toolbar handlers are being moved to the analytics and graffiti-board naming. This handler has to follow so it keeps compiling and still records the same "exit" event and saves the drawing the same way.

Today the exit click handler always logs an "exit" sketch action through ActionLogger.logSketchAction, whatever state the screen is in. Then, only if the sketch dialog exists and is showing, it stores sketchView.getData() in sketchDataMap under the current question key, closes the view and dismisses the dialog. The owning activity is being renamed around it. Its imports now reference AnalyticsEvents in place of ActionLogger, and it works with a CanvasView. The redo, undo and clear handlers switch to AnalyticsEvents.trackPaintToolbar and canvasView. So this handler needs the same treatment or it drifts from the rest.

I keep the behaviour exactly as it is and only swap names. The event goes through AnalyticsEvents.trackPaintToolbar with the same "exit" label and stays unconditional. The popup is now graffitiPopup, the view is canvasView, the map is canvasDataMap, and the key comes from getCurrentFlatIndex. I keep the order of save, then close, then dismiss, and I update the comments to match. I still need to check that the activity really declares these fields and that getCurrentFlatIndex returns the same key the restore path reads. A test should pin down that exit always sends "exit", that nothing is saved when the popup is null or hidden, and that when it is showing the data is saved under the current index before the view closes.